Equality checks in IssuerBackedSpec and many other value classes call an opaque helper, qj.j_2.a, whose meaning is unclear from its name. Readers cannot tell at a glance that it is a null-tolerant equality test. These calls should use the standard Kotlin intrinsic so the intent is obvious.

Right now IssuerBackedSpec.equals compares issuerUrl, creatorPubkeyB64 and configIdB64 through qj.j_2.a and returns false on the first mismatch. The CreatorPin comment, along with how the helper is used everywhere, suggests j_2.a is a null-safe equality check and j_2.e is a not-null parameter check. Both duplicate what kotlin.jvm.internal.Intrinsics already provides as areEqual and checkNotNullParameter. I want the standard, well-known name at every call site so readers do not have to trace an unclear helper.

I will keep the field order and the early-return shape exactly as they are. Only the callee changes, so behaviour should be identical, including when either side is null. The same swap is needed in every file that uses j_2.a or j_2.e. Files that import qj.j_2 need that import replaced. Once nothing references qj.j_2, it can probably be deleted, but that needs a check first. A test should pin down equals for matching, differing and null fields on each of the three members.